The shuttle click callback has misleading parameter names. The interface calls them sType, sLeaveAt and sPickupAt, but callers actually pass a user id, a daily id and a child's name. Rename them consistently across the interface, the adapter lambda and the fragment so readers understand what each argument carries.

The ShuttleCallBack interface declares OnClick(String sType, String sLeaveAt, String sPickupAt), but nothing uses it that way. In ShuttleAdapter, the inner ShuttleItemAdapter callback lambda takes (userId, dailyId, realName). ShuttleFragment implements OnClick(userId, extra, name). It checks whether userId is empty and puts name into the dialog title. The same three values have different names in every place, apart from userId, which the adapter and the fragment share, and the interface names look like they describe a shuttle type and times. I want one set of names everywhere: userId, dailyId, childName.

This is only a rename, so behaviour should not change. In the adapter lambda, the inner userId and childName are still ignored and replaced by the row child's user id and real name. Only dailyId passes through, and missing child info still yields three empty strings. I also update the comment above the lambda so it uses childName. The fragment needs its parameters and the title concatenation updated to match. Tests have nothing new to pin down beyond the existing behaviour of the callback.